The goods detail header crashes when a product comes back with product SKUs but no goods SKU entries. The goods SKU list is indexed without a check, and its fields are then read. Instead of crashing, the header should still render, showing a price of "0" when there is no goods SKU to compute from.

In GoodsDetailHeaderItemView, the header takes the first element of both lMallProductSku and lGoodsSku. It defaults goodsSku.j and goodsSku.b to 0.0 when they are null. It then picks hsPrice from j when j is non-zero, and otherwise from mallProductSku.p times b divided by 100. When lGoodsSku is empty, get(0) throws before any of that runs. When the first entry is null, the field access throws instead. I'll make goodsSku null when ListUtil.isEmpty reports the list empty. Then I'll guard the two defaulting checks, and add a first branch that sets hsPrice to "0" when goodsSku is null.

I'm keeping this local. Returning early would skip whatever else the header renders further down, and the request is for a zero price, not a hidden header. The mallProductSku side still calls get(0) unguarded, so that path probably deserves its own look. A test should give an empty goods SKU list with a valid product SKU and assert a price of "0" with no exception. It should also confirm the j and b paths still yield, for example, 3 for j = 3, and 10 for j = 0, p = 200, b = 5.